Compose state holders in this code are typed as a local `MutableValue` instead of Compose's own `MutableState`. Code that holds, casts or passes state should use the runtime's `MutableState` type, so the lambdas and composables interoperate with Compose APIs directly and stay consistent across the codebase.

In `ComposeSlotLambda`, two branches of `invoke` cast captured fields to `MutableValue`. The first casts `this.fifth` as `panelState`, alongside a `MessageHandler`, a panel key and a `ContentDelegate`. The second casts `this.third` as `value`, alongside two `ActionCallback`s, an `onBack` `Function0` and a `Context`. The values that fill these slots probably come from helpers such as `collectDerivedState`, `collectAsState` or `rememberObjectState`, and those are being moved to `androidx.compose.runtime.MutableState`. If this file keeps casting to `MutableValue` while its producers and consumers switch, the two sides no longer agree on the type. The cast could then fail at runtime, or the code would not compile against classes like `StateSyncAction`, whose field and constructor now take `MutableState`.

The fix is small. I import `androidx.compose.runtime.MutableState` and retype both locals, leaving the rest of each branch untouched. I switch the raw Java cast as it is, without adding a type argument. Other files that still name `MutableValue` or `MutableValueHolder` need a look. A test should confirm that each branch accepts a real `MutableState` in its slot without a `ClassCastException`.